When a search query is appended to a search URL, it goes in raw. Characters such as ":" and "/" in a query like "ftp://m.example/pub" land unescaped in the query parameter. Queries sent to the search engine should be URL-encoded so they arrive as the text the user typed.

Today resolveUrl returns the trimmed query as a URL when UrlChecker accepts it as a URL or host. Otherwise it builds a search URL by concatenating the untrimmed query onto the stored search URL. If that URL contains "null", the query goes in at its last occurrence. If no search URL is stored, the Baidu default is used. None of these three branches encodes the query. The test currently expects "https://s.example/?q=ftp://m.example/pub", which captures the broken behaviour. So the ftp string probably falls through to search rather than being treated as a URL.

I'll wrap the query with Uri.encode in all three search branches and leave the URL branch alone. I'll also update the comment that says the query is unencoded. Plain words like "cat" come out unchanged, so those assertions still hold. The ftp assertion should now expect "ftp%3A%2F%2Fm.example%2Fpub", which pins down that ":" and "/" are escaped.